Single-argument callbacks across the codebase are typed with a project-local UnaryFunction interface. They do not interoperate with the Kotlin and Compose APIs they are passed to, which expect Kotlin's standard one-argument function type. These lambdas and the fields holding them should use that standard type, so values pass through without adapters or failing casts.

MultiModeFunction declares that it implements UnaryFunction. Its mode-3 branch also types the snapshot's read observer as UnaryFunction before handing it to ComposeSupport.restoreNonObservable. The same interface shows up in many sibling classes: ChartStyler, ItemPlacementLambda, SwitchingLambda, DispatchLambda4, LiveDataSetter, and in constructor parameters such as ComposeStoreProvider's callback. Kotlin and Compose code calls and stores these callbacks as kotlin.jvm.functions.Function1. A UnaryFunction-typed value therefore either needs wrapping or fails at a cast. I am switching to Function1 everywhere rather than adding an adapter or bridging subinterface. Mixing the two types is probably what caused the casts in the first place.

In this file the change is the import, the implements clause, and the local readObserver's declared type. The invoke logic and the mode dispatch stay as they are. The compiler will flag any UnaryFunction that remains. Still, I have to check that getReadObserver's return type and restoreNonObservable's parameter agree on Function1, or this file won't compile. A test should pass a MultiModeFunction where a Function1 is expected and check that mode 3 still runs.